Every region-picking test (the VPN Gate, VPN Master and Touch flows) repeats the same steps: click the region selector, idle the main looper, then pick a row from the sheet. I want opening the sheet and tapping a row to be one test step. That makes tests shorter and stops any of them from forgetting to open the sheet first.

Right now each flow test calls regionSelector.performClick(), then shadowOf(Looper.getMainLooper()).idle(), and only then TestHost.pickRow(sheet, position). pickRow reads the sheet's view as a ListView, performs an item click at the position, and idles again. If the click or the idle is left out, sheet.getView() probably returns null before the sheet is shown. The same three lines now appear in VPNGateFlowTest twice, plus once each in VPNMasterFlowTest and TouchFlowTest.

I will have pickRow take the selector View as its first argument and do the click and idle itself. That mirrors how a user opens the sheet and then taps a row. I considered letting pickRow find the selector through the fragment, but the fragments have no shared type for regionSelector, so passing the View is simpler. TestHost needs an import of android.view.View. Every caller moves to the new signature, and the row numbers stay as they are. The existing assertions on regionText and the saved preferences keep confirming that the picked row takes effect.